The cash-flow figures treat treasury items wrongly when both "realizado" and "tesouraria" are switched on. A bank entry with a treasury item is already in the account balance once it is recorded. The opening balance still adds the treasury amount on top, so open items are counted twice. The split between the realized row (reconciled treasury) and the open-treasury row is also not pinned down. Opening balance, realized row, treasury row and running balance should each count an entry exactly once. The open treasury amount should still be shown on its own line, because users reconcile cash against these figures.

Today calcularSaldoAnterior builds sdoAnterior from the available-account balance plus tesouraria, limit, receivables, payables and orders. The tesouraria term is a difference between reconciled and unreconciled treasury sums before the start date. But Da11BO.gravaLancamento already puts every entry into the account balance, so adding treasury again counts each open item twice. I am changing calcularSaldoAnterior so that tesouraria covers only open treasury items due up to the day before the start date. It stays in its own column and no longer goes into sdoAnterior. The flow itself now describes the realized row as reconciled treasury and the treasury row as the open part.

I could drop the tesouraria column altogether, but callers and screens probably still read it. Keeping it as a figure shown apart is the smaller and clearer change. Subtracting it from contas would also be wrong, because the account balance really does hold the entry.

The existing tests in this class build figures directly. This case depends on real bookings, so I want fixtures written the way a user writes them. That means a new account, a document type, a cost centre and a nature, with entries saved through the Da11 business object together with a treasury item. The month-0 opening record in the Da101 balances may be missing for a brand-new account. So the balance routine in SCF0506BO should create it when it is absent instead of skipping it.

The test should post three entries. The first is a reconciled 1030 inflow on 10/01. The second is an open 10 outflow dated 05/02 and due 10/02. The third is a reconciled 5 inflow on 07/02. It then runs the daily flow from 01/02 to 15/02 with realized and treasury on. Expected: REALIZADO shows 0 on 05/02 and 5 on 07/02, TESOURARIA shows -10 on 10/02, and SALDO starts at 1030 and ends at 1025. After that, calcularSaldoAnterior at 20/02 must give sdoAnterior 1025, with no second -10, and tesouraria -10 reported apart. That last pair of checks guards against the double count.